The request classes return result codes as bare numbers such as 103, 128, 0, 888 and 195. Readers have to remember what each one means, and the same meaning is typed separately in several places. Each code should carry a readable name. The values callers get back must stay the same.

In getJSONResult the code returns 103 when the request needs a session id and sSessionId is null. It returns 128 when getJSON yields null, the server's "r" when the reply has one, 0 when it doesn't, and 888 on any exception. IRequestIter, PublishReq and UploadImageReq repeat the same literals, plus 195 for upload I/O failure. I could add local constants per class, but the codes are shared across the request hierarchy. So they belong in one place reachable from all of them. IRequest.JSType fits, since UploadImageReq reaches it as IRequest.JSType and the subclasses as JSType.

This should be a pure rename. The named constants must hold exactly the old values, because callers and the server's own "r" codes are compared against them. Comparisons like PublishReq's r==0 and the switch case 0 have to use the same constants. That also means they must be compile-time constants for the case label to compile. The -1 in UploadImageReq stays as it is. A test should pin that each constant equals its former number, and that getJSONResult still returns them on the same paths.